The profile tests cover the mine tab, a user's page and profile editing, but nothing checks the gift wall on a user's page. We want coverage showing that the wall lists exactly the gifts the backend counts for that user, each with its quantity, and leaves out gifts the user never received. That way the wall cannot quietly drift from the server's data.

ProfileTest logs users in through ProfileSession against the test BackendServer and drives screens with AppDriver. The account state on the server exposes a received map of gift ids to counts, and WalletTest already seeds it the same way. I will log in a second user, put three of gift "1" into that account's received map, and start PresentWallActivity directly with the user's uid as the "uid" extra. Going through the profile page's navigation instead would tie this test to that flow, which another test already covers. I also update the class comment to mention the gift wall.

After settling, I collect the on-screen texts. The test should pin three things: "玫瑰" appears, the count "x3" appears, and "棒棒糖" is absent. The last check matters because the wall probably draws from the full gift catalogue, so it must not show gifts with no count. The settle time of 800 allows for the network load. One gap remains: the assertion checks name and count separately, so it would not catch them landing on different rows.